The daily and hourly temperature charts break when every value in the series is the same, for example a week of identical highs and lows. The range is zero, so the vertical scale is invalid. A flat series should still draw normally, with a sensible scale.

In DailyChart.computeScale, both the fitting branch and the non-fitting branch divide availableHeight by (maxValue - minValue), then call layoutItems. HourlyChart.computeScaleY does the same with its chartHeight-based numerator. When minValue equals maxValue, that divisor is zero. Depending on the numeric types, this probably either throws or produces an infinite or undefined scale, which then feeds every item position in layoutItems.

I'd rather not special-case the flat series with an early return or by keeping the default scale of 15. That would skip layoutItems or leave the sizing out of step with the available space. Instead I clamp the divisor with Math.max(1, maxValue - minValue) in both branches and in HourlyChart, and note the flat-range behaviour in each javadoc. Ranges of 1 or more are unchanged. If the values can be fractional, a range below 1 is now also treated as 1; I should check whether that matters. Tests should pin down that a constant series gives a finite scale equal to the full available height, and that a range of 10..30 still yields the documented 19.